The login flow still uses the old helper names for the local file store, text-to-bytes conversion and push requests. Those helpers now have clearer, shared names that the settings screen and the futures/options rule page already use. The login code should use the same names so the project builds and behaves the same everywhere. After login it must still restore the saved order template and agreement map table, store the default auto-logout value, and register the device for push notifications.

Right now, after login, the controller builds the push subscription with buildAlertRequest, passing AlertConfig.pendingSource and the prefixed push mask. The settings screen logs that same pendingSource as "RegId", so what we send is really a device registration, not an alert. I'll call buildRegisterRequest with the same arguments and keep subscribeTopic on "STK" with 100000 unchanged. I still need to check that the request builder exposes that name with a matching signature.

The file reads go through formatter.loadBytes, both for the "_telOrder" template under getPrefixedAccountKey(2) and for the "agree_…MapTable.txt" file. PriceFormatter is now the shared place for byte conversion and the small files-directory store. FoRulePage already calls readFile, writeFile and stringToBytes on it, so I'll switch both reads to readFile. The null checks stay as they are, because a missing file still has to fall through quietly. The auto-logout default is currently passed through formatValue before CertStore.saveValue. That value is meant to be stored bytes, so it should go through stringToBytes, which returns the UTF-8 bytes of the first DEFAULT_AUTO_LOGOUT_INDEX entry. I want to confirm that saveValue takes a byte array and that whoever reads AUTO_LOGOUT decodes it the same way.

Other callers of the old names probably remain in files I haven't touched, so I'll search the project for loadBytes, formatValue and buildAlertRequest. Tests should cover these cases: a saved template is loaded only when getFirstTemplate() is null; a missing map-table file leaves state unchanged; the stored AUTO_LOGOUT bytes decode back to the configured index string; and the push subscription still carries the registration id and the mask.